The main battery screen's code carries some clutter that makes it harder to read and maintain. A class field exists only to hold a value for a moment inside the charge-simulation timers. Number formatting uses the deprecated Long constructor, which newer Java versions warn about. The charge counter re-reads its stored value even though the method probably already has it. Clean these up so the code is simpler and warning-free, with no change in how the app behaves.

Both CountDownTimer onFinish callbacks do the same dance: they store level + 1 into the field nextLevel, copy that into level, and then check whether nextLevel equals 100 to stop and show "Battery Level :100%" or "Battery Level : 100%". nextLevel is used nowhere else, so it is really a temporary kept at class scope. Incrementing level directly and testing level == 100 gives exactly the same result, and dropping the field means there is no second piece of state that could fall out of step with level. The level is still bumped by one per run and the real level still comes back from the next battery broadcast, as the comment describes. In formatDigits, new Long(num).toString() boxes a value only to print it, and that constructor is deprecated; Long.toString(num) gives the same string, so "05" versus "20" comparisons keep working.

In the branch that is not fully charging, the code reads "cou" from prefs again with a default of 1 before writing cou + 1. I want to write count + 1 instead and drop the extra read. This is only equivalent if the in-scope count holds the same stored "cou" value read earlier in the method with the same default; I still need to check that before relying on it. A test should confirm the timer stops at exactly 100, that formatDigits still pads single digits and leaves 10 and above alone, and that "cou" goes up by one per call.